RollMenuScreen is hard to read in places. Several paint routines declare a local Sprite variable, assign it inside a parenthesised expression and never use it again, which clutters the drawing code. The credits and level-selector key handlers compare game actions against bare numbers like 8, 1, 2, 5 and 6, and their comments repeat those numbers, so a reader has to remember what each value means. The cleanup should make these spots read plainly, name key actions by their meaning, and leave drawing, scrolling and level-selection behaviour exactly as it is now.

Right now a number of draw sites follow one pattern. They declare a local such as title, ball, dot, glow or burst, then write something like (title = sprite(30)).draw(...), and never read the local again. This happens in the intro sweep paint, the settled intro paint, the ball routine that calls drawRegion on sprite 28, the two branches of the dot painter (sprites 26 and 25), and the level-selector arrow painter (sprite 51 and the three sprite(52) burst draws). In each case the local only adds a line and an unused name. The fix is to call the method directly on sprite(n).

Other locals look similar but are used more than once. mark, trail, streak and ring have setFrame or setTransform called on them and are then drawn, so they have to stay. I will only inline the locals that are written once and never read.

In creditsKey and levelSelectorKey, gameMain.getGameAction(key) is compared with raw integers. Under MIDP those integers are the Canvas game-action constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. Using Canvas.FIRE, Canvas.LEFT, Canvas.UP, Canvas.RIGHT and Canvas.DOWN gives the same values at compile time, so behaviour cannot change. The class needs a javax.microedition.lcdui.Canvas import next to Graphics.

One thing needs checking. GameCanvas.backKey is referenced in the same conditions, so some GameCanvas type is already in scope. Importing lcdui Canvas should not clash with it, because the names differ. I should still confirm that no other type called Canvas is visible in this package.

In creditsKey, the gameAction local is assigned inside the condition and never read afterwards in either branch, so the call can go straight into the comparison. In levelSelectorKey the local is read later by the left/right checks, so it stays there. The only change is the constant names.

The comments need to say the same thing in words. In creditsKey, any key except FIRE or back turns on scrollFast while it is pressed and turns it off on release. Those two keys are not handled there. In levelSelectorKey, FIRE picks the level only if levelCursor is at most unlockedLevel, or if unlockedLevel is negative, the cursor is 0 and screenId is 13. It then returns false. UP or LEFT moves the cursor left while it is above 0, and RIGHT or DOWN moves it right while it is below 5. I will keep the existing bounds, including the intentional false return after a selection.

Since none of this changes behaviour, any test should pin down that nothing moved. Pressing FIRE in the credits leaves scrollFast unchanged and returns not-handled. Any other key sets scrollFast on press and clears it on release. In the level selector, LEFT and UP stop at 0, and RIGHT and DOWN stop at 5. FIRE on a locked level does nothing, and on an unlocked level it calls handleMenuEvent with 20 and the cursor. For painting, a quick visual check of the intro, dots, ball and selector arrows during a slide should match the current frames. The sprite indices and anchors stay the same, so the inlining should not affect them.